On the bus line details page, tapping my own location marker on the map or the reserve button before the line has finished loading crashes the app. Those taps should do nothing until the line data is there, and no other page should open.

In BusLineDetails, findplace loops over siteList.size() with no null check. A marker tap probably goes through findplace, and siteList is still null before the line arrives. The reserve case calls lines.getCanOrder() while lines is also null, so either tap throws. I'll add a null guard at each of those two spots. I could instead disable the map clicks and the reserve button until loading finishes, but that means more state to keep in sync. Guarding each use keeps the current flow, and once data arrives everything behaves as before. I also want the location client stored in a field so onDestroyView can unregister the listener and stop it.

The test opens the page for L9. That is probably a line the test server answers slowly or without usable details. It waits until exactly one icon_openmap_focuse_mark marker exists, which is the own-location marker. It taps that marker, then taps reserve, and asserts that no activity was started. This pins down that an early tap neither crashes nor books a ride.